Several model utilities and consistency checks still cast values to MDFObject where the compiler already knows they are MDFObject. The casts add clutter and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ModifiableUtils, the code that decides whether a relation may be changed casts `object` to MDFObject twice. It does so once when it calls MDFObjectUtil.findNearestCommonParent, and again before it reads the relation info through mdfGetClass().mdfGetRelationInfo(relationName). The `object` variable is probably declared as MDFObject already, so both casts are redundant. The same kind of redundant cast shows up in CheckStructuredSync, CheckReuses and MDFClientScopeHandler. There the return types of getRoots(), getElementByXmiId and getLoadedXMIID2MDFObject().get(...) seem to give MDFObject already, and in CheckReuses `e1` and `c1Child` look like they already are MDFObject.

I drop only casts whose source expression is already MDFObject. I do not widen or rethink any types. The cast on e.getValue() in CheckReuses stays, because that value is not typed as MDFObject. Nothing happens at runtime, since a cast to the static type does nothing. The comment about the unguarded null target stays true. The test is that everything compiles with the redundant-cast warnings gone and the existing checks still pass.